Our Compose lambdas don't agree on what they return when they finish. In the button-content lambda and many others, the end-of-body value is a project-local "done" singleton or one of several other unit-like objects, not Kotlin's own `Unit`. Kotlin callers of these function objects expect `kotlin.Unit.INSTANCE`, so any code that compares or relies on that value can see a different object depending on which lambda ran. Every one of these lambdas, including on the skip path, should finish by returning Kotlin's standard unit value so all callers see one consistent result.

The button-content lambda is a single class that switches on an index to render one of several bodies. Case 0 and case 2 render a padded node with a loading spinner inside, one for a list item scope and one for a grid cell scope. The other cases render a `Label` with a fixed caption inside a `Button` or `OutlinedButton` scope. Every branch first checks its receiver with `ParameterChecks.checkParameter`. It then tests `(intValue & 17) == 16 && composer.isSkipping()` and, if that holds, calls `skipGroup()` and returns early. So each branch has two exits, and right now every one of them returns `Done.INSTANCE` from the `core` package.

That object is the problem. These classes implement the project's function interfaces, and they are probably invoked from Kotlin code that treats the result as `Unit`. Across the codebase the same "nothing to return" idea is spelled several ways: `core.Done.INSTANCE`, `core.Unit.INSTANCE`, `u7.Unit.INSTANCE`, and `u7.o_2.a`. It is unclear why there are so many. Each is a separate object from `kotlin.Unit.INSTANCE`, so an identity or equality check against Kotlin's unit fails for some lambdas and passes for others. The suspending lambdas make this worse. There the value is passed into `j(...)` as the resume argument, and `LazyMeasureScope` returns it as the completion result next to `COROUTINE_SUSPENDED`. Coroutine machinery probably expects the real `Unit` in exactly that spot.

I'll have every such lambda return `kotlin.Unit.INSTANCE` directly. I could keep `Done` and make `INSTANCE` point at Kotlin's unit, but `Done` has its own field type, so that would only move the mismatch around. I could also loosen the callers to ignore the returned value, but that means touching call sites I can't fully enumerate and leaves the inconsistency in place. Returning the standard singleton is the smallest change that matches what callers already assume. In this file that means swapping the import from `core.Done` to `kotlin.Unit` and replacing every return of `Done.INSTANCE` with `Unit.INSTANCE`. The rendering logic, the skip mask, the label captions and the trailing composer arguments such as `6, 0, 131070` all stay exactly as they are.

The main edge case is the skip path. It is easy to fix the normal return and miss the early return after `skipGroup()`, and a recomposition that skips would then still hand back the old object. Removing the `core.Done` import helps here. Any leftover reference in this file stops compiling instead of quietly surviving. The `default` branch counts as well, since it is a full body of its own with both exits.

The same substitution has to happen everywhere these unit-like values appear. That includes the action lambdas, the app-bar, section and content lambdas, the icon and search-field lambdas, the screen classes, and the coroutine lambdas that resume with the value. `ComposableIcons` keeps a local `unit` variable, and its declared type has to change along with its value. Once that is done, I still need to check whether `core.Done`, `core.Unit` or the `u7` holders have any remaining users. If they don't, they can go. If some do, those callers need the same treatment, or the split simply comes back.

A test should invoke the button lambda for each index with a composer that is skipping and one that is not, using an `intValue` whose low bits are 16 for the skip case. For every call it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar same-object check on one of the suspending lambdas' completion result would pin down the coroutine side.